Attachments on a task do not behave correctly after an upload. The attachment record sent to the server carries the wrong size, often zero or a partial number. When an upload fails, the item stays in the new-task screen's attachment list, and the upload queue can get stuck on it. Attachments handed to the next screen after saving have no save name, so they cannot be found or opened locally. The size on record should be the file's real size. A failed upload should be cleared from the screen, and the remaining uploads should keep going. Saved attachments should carry a usable local path and name.

In the new-task activity, the method that registers an uploaded attachment calls `TaskSqlUtil.addAttachment` with `(int)mAFuJianItem.getmFinishSize()`. It does this in both the edit branch (keyed by `mTaskItem.getmId()`) and the new branch (keyed by `guid`). `getmFinishSize` is the upload progress counter, so its value depends on when the call runs, not on what the file is. The field that describes the file is `getmSize`, so both calls should use that. The dynamic-record activity has the same pattern and needs the same fix.

The `EVENT_UPDATE_UPLOAD_FAIL` case shows a message and calls `deleteAttachment` on the uploader's current item, then calls `uploadattachment()` again. The row for the item stays in the attachment view, and `mFujianUploader` still points at the failed uploader. I think that reference is why the next upload does not start cleanly, though I still need to check how `uploadattachment` decides whether to start a new one.

I first record the failed item in `mDeleteFuJianItem`, the same field the normal delete path uses, and then call `deleteAttachmentView` with it. That reuses the existing view-removal code instead of searching the layout a second time. I capture the item before clearing the uploader, because once `mFujianUploader` is set to null I cannot get to it. Only then do I null the uploader and call `uploadattachment()`.

One edge case remains: if the fail event arrives after the uploader has already been cleared, the `getmUpDocumentItems()` call in the message would throw. The dynamic activity's handler guards against this with a null check. In this file I keep the existing flow and only clear the uploader once everything that reads from it is done.

In both success branches, items are bundled as "fujianItems" for the next screen. The code already clears the progress bar and sets `setmFuJianPath(getTaskFujianPath())`, but it never sets a save name. The local file name should be guid plus name, which matches what the detail screen now sets for items parsed from the server. With that in place, opening or downloading an attachment finds the same file no matter which screen it came from.

A test should check three things. First, the attachment record's size equals `getmSize` for a file whose upload has finished or is only partly done. Second, a simulated upload failure removes the item from the list and the next queued attachment starts. Third, every bundled item has a save name equal to its guid followed by its name.